In the MacAddress class, the builder that assembles the colon-separated MAC string is named `res1`, which says nothing about what it holds. It should get a descriptive name so the formatting loop reads clearly, with no change in output or behavior.

The method formats each byte of `macBytes` with "%02X:" into a StringBuilder. If the builder is non-empty, it drops the trailing colon and returns the string. The early return of an empty string above that is unaffected. The only problem is the local name `res1`. It looks like a leftover numbered temporary, and it makes the append, the length check and the deleteCharAt harder to read against the comment that explains the uppercase, colon-separated format. I will rename it to `address`, since it holds the MAC address being built.

A larger rework is tempting, such as building the string with a joiner to avoid deleting the trailing colon. That would change more than the readability fix needs and could shift edge behavior around empty input, so I am limiting this to the rename. The variable is local, so nothing outside this block needs updating. Existing tests of the formatted output, such as two bytes giving "0A:1B", should pass unchanged.